The inventory order list screen still calls the sync, database, dialog and adapter helpers through old or unclear names. Some are single letters, such as v and b on the query stream and b and d on the adapter. Others no longer match the shared helpers' current API, which neighbouring screens are now moving onto. The screen should build and behave as it does today against the current helpers. Pull-to-refresh should sync and then report the count, the add-record menu should offer its two tabs, and order pages should load with refresh replacing and load-more appending. Readers should be able to follow the code.

Right now the activity starts a sync with SyncHelper.sync, passing the activity id, merchant id and 25. It passes a count callback, which it wraps in runOnUiThread. That callback stops the swipe spinner and passes the count to updateSyncCount. The add-record button builds a two-entry tab list and opens it through showListDialog. The order query calls DaoHelper.queryOrderRecords, then .v to turn the records into display rows through OrderDisplayHelper.buildOrderInfoList, then .b to consume them. There it calls adapter.d on refresh and adapter.b on append. Names like v, b and d say nothing about what they do.

The need is alignment. Other screens in the same package are being moved onto SyncHelper and DaoHelper with descriptive names. The quotation list and the stock list are examples. This screen should use the same vocabulary. So I am not redesigning anything here. I map each call onto its current name. The sync becomes SyncHelper.runSyncFlagsWithCallback and the count goes to showProgressDialog. The query becomes fetchOrderRecordsPaged with the same arguments. The stream steps become map and subscribe, and the row builder becomes buildSimpleOrderInfos. The adapter calls become setItems and addItems. The dialog call becomes requestPermissionsDialog. That name is unclear for a plain list chooser, so I still need to check that it takes a title, the tab list and a (position, item) callback returning boolean, the way the current call does.

The surrounding logic stays as it is. The UI updates stay inside runOnUiThread, and the spinner is cleared only if it is still refreshing. The error toast still fires when isSyncCompleted is null or false. The earlier time tags are still collected only on append. The empty-list branch still runs after setRefreshing(false). The isRefresh split is the key edge case: refresh must replace the items, and load-more must append them. Swapping setItems and addItems would duplicate rows or wipe them. showProgressDialog probably shows the count where updateSyncCount did, but I should confirm it has no other side effects.

A test should pin down several things. A refresh replaces the items and an append keeps them. The time tags already on screen are passed only when appending. An empty page triggers the empty branch. The spinner stops once the count arrives. A failed or null sync result shows the warning toast with the message.